The procedure classes are cluttered with explicit casts that add nothing. Values read from our particle-type, mob-effect and sound-event registries are cast to SimpleParticleType, MobEffect and SoundEvent even though they probably already have those types. Each of these files also imports classes used only for those casts. The noise makes the effect and sound logic harder to read and review, and IDEs flag the casts as redundant. Please tidy the swing, tick and active-effect procedures so they read cleanly without the casts or their imports. The particles, effects and sounds must behave exactly as they do now.

In the eclipse swing procedure, the magic particle is spawned by passing TribulationModParticleTypes.MAGIC_PARTICLE.get() through a cast to SimpleParticleType. The confusion effect is built from TribulationModMobEffects.CONFUSION.get() cast to MobEffect, and that cast appears three times: in the MobEffectInstance constructor, in the has-effect check and in the get-effect lookup that reads the current amplifier. The freigh_whisper sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent, once on the server path and once on the client path. The only reason SimpleParticleType, MobEffect and SoundEvent are imported here is to support those casts.

The casts are probably redundant because the registry holders are already typed. The particle entries likely hold SimpleParticleType, the effect entries MobEffect or a subclass of it, and the Forge sound registry's getValue already returns SoundEvent. I still need to check the declarations in TribulationModParticleTypes and TribulationModMobEffects before I rely on this. If any holder is declared with a wider type, such as a raw or supertype registry object, removing its cast would stop the code from compiling. The compiler will catch that, but I would rather confirm it first.

I am removing the casts at each call site and keeping the calls otherwise as they are. I could add typed helper accessors in the init classes, but that would be new API spread across several files just to hide something the type system already handles. Removing the casts keeps every call shape the same and makes the code read as plain registry lookups.

There are a few edge cases. The particle-sending method is generic over the particle options type, so inference should pick up SimpleParticleType from the argument alone. The vanilla ParticleTypes.f_123765_ call next to it does not change. getValue can return null for an unknown id. The cast never protected against that, so dropping it leaves the null behaviour exactly as it was. The confusion stacking keeps its logic: the current amplifier, or 0 if there is none, plus 1, with a 40-tick duration and the chance gate from Mth.m_216271_ between 1 and 5. The sound pitch stays random between 0.5 and 1.5. After the cleanup, the SimpleParticleType, SoundEvent and MobEffect imports have no remaining use in this file, so they go too. The remaining imports, such as MobEffectInstance and MobEffects, stay.

The same pattern appears in the other procedures, so I will clean them consistently. These include the descending-star form, the scarlet-dawn sky attack tick, the black-widow net damage tick and the eternal-blade swing. Each one casts registry particles, effects or sounds and imports the cast types for that purpose alone. Some of these procedures probably have more casts further down that I still need to find, and there may be other procedures in the project with the same casts. I will search the whole project for these casts rather than trusting only the files I have open.

Since the change only affects types, the main test is a clean compile with no unused imports and no new unchecked or ambiguity warnings. At runtime, a smoke test should confirm that the eclipse swing still shows the magic and vanilla particles, still plays freigh_whisper on both sides, and still applies confusion that climbs one level with each repeated proc. The other procedures should likewise still emit their slash particles and sword_slash sounds and apply the immortality and descending-star effects with the same durations as before.